The logging helper `Logger2` has an unclear, version-like name. It should be used under the clearer name `AppLogger` throughout the parking and vehicle-service code. Log tags, messages and levels should stay as they are, so existing log output and filtering keep working.

In this binding, the parking-click handler imports `app.log.Logger2`. When free-info data is present, it logs "--- onParkingClick ---" under the "ParkingFragment" tag at level 'I' through `Logger2.log` and `Logger2.format`. The same class is used across many parking-related files, including the receiver, observers, callbacks, dialog handler and the VOC binding. So a rename has to reach every call site at once, or the build breaks on the first file left behind.

The plan is a straight rename of the import and the qualifier. The method names (`log`, `format`, `concat`, `buildMessage`, `print`, `join`), tag strings, message text and level characters stay as they are, so nothing downstream that greps logs notices a difference. I'm not adding an alias or a deprecated wrapper, because that would keep two names alive. After the rename, a search for any remaining `Logger2` references should come up empty. A compile of the module plus a check that the onParkingClick log line still appears with the same tag is enough to confirm it.